The presenters no longer line up with the shared RxSubscriber base class. Its callback hooks for a delivered response and for a failure are now named differently, so the anonymous subscribers in the registration presenter override methods that no longer exist, and the project fails to build. The verify-code and register flows should compile against the current subscriber API again, with their success and failure behaviour unchanged.

Right now RegisterPresenter builds two anonymous RxSubscriber instances. The one for getVerifyCode overrides onSuccess, which hands bean.data to mView.getVerifyCodeSuccess, and onError, which calls mView.getVerifyCode. The one for register overrides onSuccess, which stores bean.data under "sp_key_login_info" and then fetches member info through DataRequestUtil, and onError, which calls mView.registerFail. The base subscriber now exposes _onNext and _onError with the same parameter types, so the @Override annotations point at nothing and compilation stops. The fix is to rename the overrides and leave their bodies as they are. I don't want to add onSuccess/onError back into the base class as aliases. That would keep two names for the same hook, and the other presenters (Forget, BindPhone, ModifyPwd, Login, Game, GameCenter and more) are being moved to _onNext/_onError in the same change anyway.

The signatures have to match exactly: BaseResponse<T> for _onNext and String for _onError, both protected. Otherwise @Override will reject them again. I should grep the project for any leftover onSuccess/onError overrides of RxSubscriber. Testing mostly comes down to a clean build. Beyond that, a successful register should still save the login info and request member info, and a failed one should still reach registerFail.